Image fetching decodes bitmaps through one global ImageCache, so every fetch shares the same decoding behaviour. It cannot be configured per cache instance or replaced in tests. Decoding should go through the specific cache a fetch is working with.

Today ImageFetchCoroutine decodes at two points, and both call the static ImageCache.decodeSampled with the bytes and the confidence value. The first is the disk-cache path, which reads a cached file that is non-empty and at most 26214400 bytes. The second is the network path, after the input stream is closed. Because the call is static, the decode cannot depend on anything about the cache the coroutine is using. That probably means its sizing or memory state, which the new BitmapLruCache suggests lives on an instance. I switch both calls to the cache instance the coroutine already holds, so no new parameter is threaded through.

The surrounding behaviour stays the same. A decode throw on the disk path still becomes an ErrorResult. A null decode from the network still returns Failure("Unsupported image") before anything is written to disk. ImageCache itself also has to expose decodeSampled as an instance method, and its other callers still need a look. A test should inject a cache whose decoder returns null or throws, then check that both paths still behave as described.